When a sync read gets a reply, the code that reports the result is written twice: once for replies the check rejects and once for completed reads. The two copies can drift apart. I want one path that always clears the pending command, reports success or failure to the right callback, and starts the next queued read.

Right now `receivedSync` asks `BootLoader.receivedData` for a result. If it returns null, a separate block removes `pendingCommand` for the address, calls `syncBatteryResult(false)` or `syncVersion(false)` based on `model.getConfigType()`, calls `sendNextSync` and returns. The success path repeats the same steps with `true`, but picks the callback from `result.getConfigType()`. That is the same work done twice. It also uses two sources for the type, so if the returned model ever carried a different config type, a reply could be reported to the wrong callback.

I'll fold both into one flow. The "more frames needed" check only applies when result is non-null. After it, the pending command is always cleared, and `doToFinalData` runs only for a real result. The callback is chosen from `model` in both cases and passed `result != null`, then `sendNextSync` runs. I'll add a short comment saying a rejected reply ends the read as failed. Tests should cover three cases: a null result gives a false callback of the right kind and moves the queue on; a partial result sends another read and does not call back; a complete result calls `doToFinalData` and gives a true callback.